Several member names in the pile and card code say something other than what the code does. `setState` on piles only draws the cards of one layer. `moveCard` picks up a card. The `faceDown` flag really marks selected cards. I want these names, and the matching overrides in the deck pile, to say what the code does, so later edits don't go wrong. Behaviour must not change.

In the deck pile, `setState(int aState)` overrides the `Pile` method of the same name. For value 0 it counts cards in state 0 and draws the pile label. When `gameType` is 1 it calls `pile.updateRank`, and that only draws the cards whose `tag` matches. For other values it defers to `super.setState`, which loops the stacks doing the same draw. So this is a draw pass for one layer, not a state change. Likewise `moveCard` finds the top card that is not flagged `faceDown`, and that flag is really the selection flag. The redeal path calls `beginPlace` on the foundation's top card. From the naming used elsewhere, that probably starts a slide that ends face down.

I rename the base methods in `Pile`, `CardPile` and `Card` together with this override and its callers. In Java, renaming the base method but not the override leaves a stray method, and since the override calls `super.setState` the deck pile would no longer compile. So `DeckRule`'s override, its `super` call and its `CardPile` call all move in step. A test should check that the deck still draws its label and cards in each layer. It should also check that game type 1 still draws only through the pile, and that redeal and pick behave as before.